When a player kills a mob while carrying a sword cabinet, the SlashBlades stored inside the cabinet should have that kill recorded in their kill count, just as a blade held in the inventory would. We need a test confirming that stored blades receive the kill.

The test class already scripts a dev player. It closes the screen, selects hotbar slots, gives items, uses the cabinet and clicks at screen coordinates to move a wooden slashblade into it. The new scenario follows the same steps. The blade goes in slot 6, the cabinet in slot 7. Using the cabinet and clicking at 300, 80 stores the blade. Then the player holds a diamond sword in slot 8, summons a zombie at 1 64 1, and attacks it four times with 12 ticks between hits. The wait lets the attack cooldown and the zombie's hurt invulnerability pass, so the hits should be enough to kill it.

The assertion reads the first blade through CabinetData.loadBlades on inventory slot 7. It expects the blade's bladeState compound to hold a killCount of exactly 1. Checking for exactly one pins down two things: the kill reaches the stored blade, and it is counted only once rather than once per hit. The test probably relies on the existing click position storing the blade, as earlier tests do. It also assumes the kill credit goes to the player even though the player holds a vanilla sword.